The topic list adapter has no way to know which questions already have a lecture attached. The screen needs to hand it that set of question ids and keep it current as lectures are added or removed, so each topic can reflect whether it already has a lecture.

Today TopicAdapter keeps only lectureInfos, a list of WorkLectureInfo set through setLectureInfos. It holds nothing keyed by question id, so it cannot cheaply tell whether a given question already has a lecture. The screen that hosts the adapter probably tracks this already, or can, from lecture events. I want it to push a plain list of question ids into the adapter. I also want to read that list back, so a getter/setter pair on a new existsLectureQuestionId field fits, in the same style as setLectureInfos. I keep the adapter as a holder rather than rebuilding ids from lectureInfos. The screen owns the source of truth and updates it as events arrive.

The field starts null, so any binding code that reads it later must treat null as "no lectures". Since the setter stores the caller's list reference, the screen may mutate that list in place. It then still has to call a notify method for rows to redraw. Whether the screen or the adapter does that notify still needs a look. A test should check that a set list is returned by the getter and that a null default does not crash binding.